In LoadJavascriptRunnable, the local variable and the constructor parameter are called `str`. That name says nothing about what each holds, so the code is harder to follow. Please rename them so each one states its role. Keep the behaviour exactly the same.

Right now `run()` builds a local `str`. It holds `this.javascript` unchanged when that already starts with the case-sensitive "javascript:" prefix. Otherwise it is built with TextBuilder.build. The value is then logged when LightBrowserWebView.DEBUG is set, and passed to `loadUrl` on the underlying web view. The constructor also takes its script as `str`. A reader has to trace the code to learn that one `str` is a URL and the other is the raw script. I'll name the local `url`, since it is what `loadUrl` receives, and the parameter `javascript`, to match the field it fills. The related scheme and parser classes are getting the same kind of renaming.

This is a rename only. The prefix check, the log message text and tag, and the call order all stay as they are. The one thing to watch is shadowing: `this.javascript = javascript` must keep its `this.` qualifier. An existing test, if there is one, should still pass unchanged. It should check that "f()" loads as "javascript:f()", and that an already-prefixed string is passed through as is.